The comment above the cached-ad selection loop misdescribes what happens to the resource path. It says other rows change nothing, but expired or pathless rows actually affect the path. The comment should state the real behaviour so readers don't misjudge how the path is chosen.

The loop picks the ad JSON and resource path from the last row that has a non-empty `getResourcePath()`, has `getExpireTime()` greater than `currentTime`, and has `getIsNextShow()` true. The current comment says every other row leaves both values alone and that the path stays "" only until such a row appears. As I read the branch for rows that fail the path or expiry test, that is not quite right. Such a row writes "" into the path, but only while no qualifying row has set it yet. Other rows, such as valid rows that are not marked for next show, really change nothing. I am fixing the comment to match the code rather than changing the code, because the behaviour is what callers rely on and only the description is wrong.

The same inaccurate wording sits in the matching loop in `AdCacheDatabase`, which also covers the template id. That comment needs the same correction so the two stay consistent. A test should pin down three cases. First, an expired or pathless row seen before any valid row leaves the path "". Second, a later valid next-show row sets both the JSON and the path. Third, an expired row after a valid one does not clear the path.